If I switch the torch on in the live camera screen, step away to another screen (such as my videos) and come back, the camera reopens but the torch is no longer lit, although the button state says it should be. The torch should stay on for as long as the live camera screen lives. It should still start off once the screen is closed and a new one opens.

Today `LiveCameraActivity` releases the camera when it stops, so after pause and stop `Device.camera(camera.cameraView)` is null. On restart and resume it opens a fresh camera and starts the preview, but the torch mode is probably not applied to it again. `CameraController.getInstance().isFlashOn()` still reports true, so the screen and the hardware disagree. The fix belongs where the camera is reopened: if the controller says the flash is on, set `FLASH_MODE_TORCH` on the new camera's parameters. The controller state should stay the single record of what the user chose. I don't want a separate copy saved during stop. The existing rule that a closed screen hands the next camera a torch that is off must keep working, and this test already checks that at its end.

I'm extending the torch test to cover this. Before restarting, it drives the screen through pause and stop and asserts the camera was released. It then opens camera 0, sets its flash to off and releases it, which probably keeps torch mode from lingering in shared shadow state and making the test pass on its own. After restart and resume, the test checks the preview is running and the torch is on. The activity comes from the `shown(...)` helper. The `Activity` import is no longer used and goes, as does an unused `assertNull` import in another test.